If the torch is switched off and straight back on, for example when another app broadcasts that it is opening the camera and the light is then turned on again, the torch can end up dark. The camera that was just handed back out is still waiting to be freed, and that pending release then frees it. Turning the light on again should give a camera that stays open with the flash in torch mode, however quickly it follows a release.

Today release() sends message 1 to the holder's own thread and sets mCameraID to -1. It leaves mCamera non-null until that thread stops the preview, releases the camera and clears the field. getOpenCamera() only opens a camera when mCamera is null. A request that arrives in that window therefore gets the camera that is about to be freed. The handler then releases whatever mCamera holds when it finally runs, so the light goes out.

I want the release to be bound to the camera it was asked for. release() becomes synchronized and puts the current camera in the message object. The handler takes the same lock and does nothing if msg.obj is no longer mCamera. getOpenCamera() also reopens when mCameraID is -1, because -1 marks a camera that is only waiting to be freed. The other fix the code suggests, making release() synchronous, would go against the point of running it on the holder's thread.

The handler's skip only works if Open frees the camera it replaces, and I still need to confirm that Open does this. I also need to check how Open runs against the handler's lock. In Open, an IOException currently sets mState to idle and is then swallowed. I rethrow it so that getOpenCamera's catch sees the failure instead of returning a half-set-up camera. FlashService's onDestroy should probably also drop its pending message 256. A test needs a way to pause the CameraHolder looper. It then turns the light on, pauses the camera thread, sends the opening-camera broadcast, turns the light on again, unpauses and waits until the camera thread is idle. Finally it asserts that the camera is not released and that the flash mode is torch.